Simulated taps on the items of a com.androidqa wheel do not behave as they would on a device. The test host should deliver a short, non-long tap on a wheel item to the wheel itself as a real touch, so the wheel reacts to it the way it does on hardware.

Today `click` in Host treats every view the same way: it walks up the parent chain from the tapped view, looking for an `AdapterView` and the like, and fires the click through that path. A wheel implementing `com.androidqa.IWheelView` probably reacts through its own touch handling rather than through item click listeners, so the tap never reaches the wheel as a tap. I'll special-case a view whose direct parent is an `IWheelView` and not a long click. I compute the item's centre in the wheel's coordinates by subtracting the wheel's scroll offsets, then dispatch a DOWN and an UP 50 ms apart at that point, and return early. Long clicks and items nested deeper than a direct child still go down the existing path.

The date-time picker's wheels take their start time from `aTimeOut`. Until now that field only has its default value, so it needs to begin at `System.currentTimeMillis()`. A test should tap a wheel item and check that the wheel moves to it. It should also scroll the wheel first and confirm that the tap still lands on the right item.